Several Robolectric test classes each carry their own copy of the reflection code that empties FileProvider's static `sCache`, so that a test does not reuse the previous test's data directory. The copies have drifted slightly. This workaround should live in one shared place that every test uses.

Right now `AppStart.start()` reaches into FileProvider with reflection. It gets the `sCache` field, makes it accessible and clears the map before building `MainActivity`. The same snippet appears in the setUp of several other test classes and in helpers such as `startMain` and `fromMain`. `DataJobTest` has its own private `clearFileProviderCache`. The reason for all of it is the same: FileProvider keeps its path table in a static, and each Robolectric test gets a new data directory. A stale entry would point at a directory that no longer exists.

I'll put one static helper on `MainActivityTest`, called `freshFileProvider`, and have every caller use it. That class already sits next to all the others, so each test can reach it without a new file. Each file then drops its FileProvider, Field and Map imports. I keep the `java.util.Calendar` import in AppStart because it is still used. The helper should still throw Exception, since all the callers already declare it. A test should show that `AppStart` runs after other tests without pointing at an old directory.